Screens such as the sign-in and checkout flows each need to pop up a simple message with a single OK button. Some should close only on OK, others also on back or an outside tap. Today each caller builds that dialog by hand. A shared way to show it is wanted, so these prompts look and behave the same everywhere.

Formatting is a small static utility class. Right now it only has helpers like supportsBlur, which checks ActivityManager.isLowRamDevice, and nothing for dialogs. The 2FA wiring for checkout and the sign-in screen both show result and message prompts. Those prompts are probably built inline with their own builders, which lets the cancel behaviour and button text drift apart. I'll add a helper on the appcompat AlertDialog.Builder. It sets the message, sets whether the dialog can be cancelled, adds android.R.string.ok as the only positive button with a listener that may be null, and calls show().

The helper returns the AlertDialog, not void. Callers such as the lifecycle holder in Preconditions can keep the dialog shown last and dismiss it when their owner is destroyed. Some call sites probably read better as "message" than "alert", so showMessage simply forwards to showAlert and does nothing extra. Callers still need a look so they switch over. A test should check that a non-cancelable dialog stays open on back, that a null listener still closes the dialog on OK, and that the returned dialog is showing.